On the audit upload screen, uploading one audit refreshes the list only the first time. After that, further uploads leave the list stale. When the last audit is uploaded, the "no record" message does not appear. The equipment image answers given to the refreshed list also stay as they were at first load. Every upload should refresh the list, and the empty state should match what is actually left.

In FragmentAuditUpload the first UploadAdapter gets a RefreshAdapter callback. In positionRefresh, the callback checks userTableList.size() on the list from the previous load. It then re-queries images, login rows and job roles, builds a fresh UploadAdapter and swaps it into listView. Three things go wrong. The fresh adapter never gets a refresh callback, so the next upload through it reports to nobody. listImageEquipment is queried once in setup and never again, so the new adapter gets stale equipment image answers. And no_record is hidden without condition after reloading, even when the reloaded login rows are empty. That is exactly the state after the last submitted audit is uploaded, since the outer size check still sees the old, non-empty list.

I'll fix this in place rather than restructure it. I'll pass the same callback to the new adapter with setRefreshAdapter(this), which keeps the chain going for any number of uploads without a second anonymous class. I'll re-query findImageAnswers("1") next to the other reloads and drop the comment claiming that list is read only once. I'll set no_record from the reloaded userTableList size. The outer check on the previous list can stay, since its else-branch already shows the empty view. A test should seed two submitted audits, upload the first, and check that its button is disabled while the second stays enabled and still works. After the final upload, noRecord should be visible.